The passcode screen, like several other activities, calls support-library methods through short, unclear names such as h(), h().a(true), f().a().a(...).b(). These are hard to read and maintain. They should use the library's real, descriptive API names, and behaviour should stay the same.

In PasscodeActivity the unlock branch sets the toolbar as the support action bar. If h() is non-null it calls h().a(true). It then runs f().a().a(R.id.content_main_general, new PasscodeUnlockFragment()).b(). From context these are getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and a fragment transaction doing beginTransaction, replace and commit. The class already extends AppCompatActivity and calls setSupportActionBar, so the readable names are available here and nothing else needs to be imported. Using the plain names makes the intent obvious and matches how the other passcode, settings and storage activities are being converted.

I keep the null check on the action bar exactly as it is, because only the names change. The replace-and-commit semantics also stay the same. Since this is a straight rename, there is no new logic to test. A quick check is enough: open the passcode unlock screen and confirm that the up arrow shows and the unlock fragment appears once, including after the activity is recreated.